The close task in the MRCPv2 TTS channel has to cast its channel to Mrcpv2TtsChannel every time it reads or clears the pending close task. These repeated casts are noisy and fragile. The task base should give a typed channel so that close-task handling reads cleanly.

Right now ChannelCloseTask.run() casts `channel` to Mrcpv2TtsChannel three times: once to check getCloseTask(), once to cancel it with cancel(false), and once to setCloseTask(null). It calls getMrcp() on the field with no cast, so that method is probably already on whatever type `channel` is declared as. The casts exist because the field in Mrcpv2TtsChannelTask is probably typed more generally than the TTS channel, even though these tasks only ever run against that channel.

I would rather type the field as Mrcpv2TtsChannel in the base task, probably through its constructor or a generic parameter, than add a helper that does the cast. Typing the field moves the check to construction time and lets every subclass drop its casts. Other subclasses of Mrcpv2TtsChannelTask and the code that builds them still need a look, so they pass a Mrcpv2TtsChannel and lose any casts they have now. The behaviour does not change. A test should confirm that a pending close task is cancelled without interrupt and then cleared to null, and that nothing fails when none is set.